The test driver that plays a J2ME game under the emulator invokes the game's methods (keyPressed, keyReleased, paint and others reached through call) directly from the test thread. The host's own event thread also calls keyPressed and paint, and the game's script runs from both, so the test's calls can overlap the emulator's and corrupt game state or make tests flaky. Driver calls into the game should run on the same event thread the host uses, one at a time, and the test should wait for each to finish and see its result or exception as before.

Today GameDriver reaches into the game by reflection straight from whatever thread the test runs on. The call method finds a declared method by name and argument count and invokes it. The press and release methods look up keyPressed and keyReleased with getMethod and invoke them. panelDrawn looks up paint with a Graphics parameter and invokes it on an offscreen Image's graphics. None of these pay any attention to the emulator's event thread, where the host itself delivers keyPressed and paint.

The cause is that the game's script is entered from both paths. If a test presses a key while the host is painting, two threads run the script at once. I want every driver entry into the game to go through the MIDlet's Display and its callSerially, so the host's event thread runs it in order with its own keyPressed and paint calls. I'll keep a Display field in GameDriver, taken with Display.getDisplay(midlet) in the constructor.

callSerially doesn't return a value and doesn't report exceptions, so I need a small helper that wraps a Callable in a Runnable. The Runnable stores either the result or the Throwable in a two-slot array and counts down a CountDownLatch. The test thread waits on the latch in short slices, 20 ms at a time. That lets me check two conditions as it waits. If the driver's destroyed flag is set, the MIDlet has ended and its events will never run, so I return null rather than hang. If roughly 10 seconds pass, I throw an AssertionError saying the event thread did not run the step. That makes a stuck event thread a clear failure and not a hung test.

Exceptions have to look the same to callers as they did before. Method.invoke wraps what the game throws in InvocationTargetException, and before this change that wrapper reached the caller. I'll unwrap it to its cause, since that is more useful. Then I rethrow an Exception as-is and anything else as an Error. One thing is left to check. If a cause is neither an Exception nor an Error, the cast to Error would fail. Java lets a class extend Throwable directly, so a Throwable can be neither; the game is unlikely to throw one, so this is acceptable.

Rather than wrapping each site separately, I'll route press, release and panelDrawn through call. call then becomes the single gateway that hops onto the event thread. Its loop variable and args must become final so the anonymous Callable can capture them. paint is found by name and one argument, which should match the Graphics overload. I still need to confirm the game class doesn't declare another one-argument paint that could be picked first. With that, the Graphics import is no longer needed and Display replaces it. One behavioural difference is that call uses getDeclaredMethods where press used getMethod. keyPressed therefore has to be declared on the game class itself and not only inherited. This probably holds, but it needs a look.

A test should show that a press made while the host is painting no longer interleaves with paint. It should check that a driver call returns the game method's result, and that an exception thrown in the game reaches the test unwrapped. It should also check that a call after the MIDlet is destroyed returns rather than blocking.